Two problems need fixing. First, when a game asks to show a rewarded ad and none is loaded, the show state stays at its starting value, so the game cannot tell that the request failed and may wait indefinitely. It should get a distinct failure state instead. Second, saving a screenshot to the gallery can leave file handles open if copying throws partway.

In the rewarded-ad show path, the code logs "The rewarded ad wasn't ready yet." when rewardedAd is null and returns without touching rewardedAd_showState. admobRewardedAd_getShowState therefore keeps reporting 200, the value the existing test asserts, which reads as "nothing happened yet" rather than "failed". I'll set the state to 211 before returning so Lua code polling the state sees a failure code. I'd rather not reuse another existing failure code, because their meanings still need checking and this case deserves its own. The test should now expect 211 right after admobRewardedAd_show with nothing loaded, with admobRewardedAd_isEarnedReward still false. The test name should change too, because the ad no longer "stays at start".

In the screenshot-to-gallery copy, pfd, the FileInputStream and the FileOutputStream are closed by explicit close calls at the end. If read or write throws, or the input file is missing, those calls are skipped and the handles leak. Nesting try-with-resources gives a cleaner guarantee than adding a finally block: the streams close first, then pfd, on every path, including a throw during the copy. saveScreenshotToGallery_result is still set to 1 only after the copy finishes. The existing catch keeps handling failures as before.